CalendarPermission does not build against the shared permission base class. It calls dialog and settings helpers under names the base class does not provide. The calendar permission flow should compile and keep working: a description while the system asks, then a give-up or open-settings dialog after a denial.

CalendarPermission still calls showPermissionDialog, openPermissionSetting and showRequestDesc, which AbsPermission does not offer. The base class has one showDialog, which takes a title, a message and optional negative and positive texts and listeners, and dismisses any open dialog first. It also has openPermissionSettings. Camera and SD-card are being moved to the same names, so I want calendar on the same single helper rather than adding aliases back into the base class. The request description becomes showDialog with just the title and desc, so no buttons are passed. The denial dialog keeps its arguments as they are.

The base class dismisses the description dialog in the result callback before calling handlePermissionDenied, so the denial dialog does not stack on it. I still need to check that the remaining arguments line up with showDialog's order: negative text and listener, then positive text and listener. The settings lambda has to end up in the positive slot.

When the user returns from settings, openPermissionSettings grants if the permission is now held and otherwise calls onDenied. That keeps the comment true that the denial handler itself only answers from the give-up button. A test should pin three things. recordDenied(5, permission) happens before the dialog. Give-up calls onDenied. The settings route then grants or denies based on the permission's actual state.